The sticker compose tasks report their outcome by calling `onComposeResult` on a `ViewHelper` object. This ties the background compose code to that view class, even though all it needs is a way to pass back a path, a message and an error flag. The compose tasks should accept a plain result callback, so any caller can receive compose results without depending on `ViewHelper`.

Right now `ComposeErrorTask` keeps a `ViewHelper` owner. In `run` it switches on `mode` and calls `onComposeResult(null, message, true)`. Modes 0 and 1 both say "File operation failed", 2 and 4 say "Sticker compose failed", 3 says "File move failed", and any other value says "Remove audio track failed". The sibling tasks are built the same way: `ComposeFileTask`, `DynamicComposeTask` and `StaticComposeCallback` each take a `ViewHelper` and either call it directly or hand it on to `ComposeErrorTask` or `ComposeCallbackTask`. The only thing any of them needs is a three-argument sink taking a String, a String and a Boolean. So I am replacing the field and the constructor parameter with a Kotlin `Function3<String, String, Boolean, Unit>` and calling `invoke` with the same arguments. I am not adding a new Java interface, because Kotlin callers can pass a lambda straight in, and Java callers can still build a `Function3`.

Each mode keeps its exact message and always passes a null path with the error flag set to true. The callback type has to match everywhere the owner is threaded through. That means `ComposeCallbackTask` and the code that creates these tasks, probably a Kotlin compose manager, also need updating; I still need to look at those. The cast of `refreshAction` in the sibling files moves from `RefreshAction` to `Callback<?>`. A test should check that each mode value, including one outside 0 to 4, produces the expected message with a null path and true.